The puzzle class's equals, hashCode and toString lean on small helper classes with unclear names for null-safe comparison, deep array equality, deep array hashing and string assembly. A reader has to open each helper to learn what the class does. These three methods should use the standard Java and Kotlin runtime calls directly so the class reads on its own, with equality, hashing and the toString text staying as they are today.

Today equals first checks that the other object's class is exactly MeowdokuPuzzle, so a null or a subclass fails. It then compares id null-safely, size and difficulty by value, regions through ArrayEquality.contentDeepEquals and solution through Arrays.equals. hashCode folds id, size, difficulty, a deep hash of regions and Arrays.hashCode(solution) with factor 31. toString builds its text through IntLabelBuilder.start and StringBuilders.finish. That builder call passes size, id and several label fragments in an order where it is hard to tell which value lands after which label.

I'll use Intrinsics.areEqual for the null-safe checks, Arrays.deepEquals and Arrays.deepHashCode for the two-dimensional regions, and one explicit StringBuilder chain. The chain yields "MeowdokuPuzzle(id=", then id, ", size=", size, ", difficulty=", difficulty, ", regions=", the regions text, ", solution=", the solution text and ")". I'm keeping the exact-class check, the 31-based mixing order and the Arrays.toString calls for regions and solution, so the only question is whether the old helpers matched these calls. By their names they probably did, but I still need to check their bodies, above all the argument order in IntLabelBuilder.start.

This is part of a wider cleanup. Related files move to Cell, Difficulty and CollectionsKt.listOf in the same pass. Other callers of the old helpers still need a look before anyone considers removing them. Tests should check several things. Two puzzles built from separate but equal arrays must be equal and hash alike. A changed region cell must make them unequal. Comparing with null must return false. The full toString text must be asserted for one puzzle from the level packs.